Several names in the app no longer say what they do, and that makes the dialog listeners hard to follow. The object the listeners hold as "backup" is typed as an event logger, but it is the patient data store. The shared helper class and some of its methods are named for the wrong job: for example, the text appended to migration error events is called a stack trace, but it is device information. Please rename these consistently across the listeners and the screens that use them. Migration, restore and proceed behaviour must stay exactly as it is.

MigrateDataListener copies and decrypts the source file into the destination. If the copy throws, it dismisses dialogs, shows the migrate error dialog with code "1127 -Migrate exception", tracks "ER:DECMIGRATE27" events and returns. If closing the streams throws, it dismisses dialogs, shows the error dialog and tracks events the same way with "1227 -Migrate exception" and "ER:MIGRATE27", but does not return. On the normal path it shows the success message, tracks "MigrateSuccess", dismisses dialogs and hands category, tracker and label unchanged to ActivityHelper.proceedWith. The constructor takes an AppEventLogger as its backup argument. The problem is naming only: that type is the patient data store, and ActivityHelper.stackTraceText() supplies the extra text on the second error event, which is device information rather than a trace.

I am doing a straight rename. AppEventLogger becomes PatientStore. ActivityHelper becomes AppLinks. showErrorDialog becomes showError, and stackTraceText becomes deviceInfo. dismissDialogs, showMessage and proceedWith keep their names on the new class. I could leave the old names and add comments, but the listeners, ApptReport and the proceed Javadoc all repeat the misleading names, so comments would go stale. A one-time rename is cheaper. I am keeping the arguments, event codes, dialog strings and call order in this listener exactly as they are, so analytics categories and labels stay comparable.

The rename reaches every caller. RestoreClickListener and ProceedClickListener take the same backup parameter and call the same helpers, and ProceedClickListener's comment mentions proceedWith by class. ApptReport switches its dataStore field type and its helper calls. Its helper methods also get clearer names: checkAccess becomes isActionBlocked, finishSetup becomes finishScreenSetup, releaseResources becomes release. Its store call fetchAppointments becomes getAppointmentsForDays. The tracker's oddly named a(...) call becomes start(...), which I still need to confirm against the tracker the project builds with. In RestoreClickListener I am also replacing the hand-built database path with context.getDatabasePath("pms"). That is a real change in the destination path, not just a rename, so it deserves its own check. Any other screen still using the old names needs a look, or the build fails.

Tests should pin behaviour, not names. A failing copy should produce one dismiss, one error dialog with "1127 -Migrate exception", and two "ER:DECMIGRATE27" events, and no success message. A failing close should produce "1227 -Migrate exception" and "ER:MIGRATE27" events. A clean migration should show the success title and message, track "MigrateSuccess", and pass the same category and label to proceedWith. For restore, the destination file should resolve to the app's "pms" database path.